The replace-card guide screen builds its state and layout through helpers whose names say nothing about what they do, such as f0.g_2.r, f0.g_2.m, j1.a0_2.a, and a node factory typed as m3.j_2. Anyone reading or changing this screen has to guess which Compose operation each call performs. I want the screen to name the standard Compose runtime and layout calls directly, with no change to what it does: the registration flag, the derived visibility state and the checkpoint column should look and behave exactly as now. Other Compose screens in the app are getting the same cleanup.

Right now the composable in ReplaceGuideScreen remembers a boolean MutableState for registrationNeeded by calling f0.g_2.r with Boolean.FALSE and the structural equality policy. It remembers a State for stateHolder by calling f0.g_2.m with an ActionDispatcher built from firstFlags2. Later it gets the column's measure policy from j1.a0_2.a, touches m3.l_2.T0, and holds the node factory m3.k_2.b in a variable of type m3.j_2. The argument shapes make the intent fairly clear: a state plus an equality policy, a state computed from a lambda, and an arrangement, an alignment, the composer and a flags integer. Still, the names themselves tell a reader nothing.

My plan is to call the public API with the same arguments and keep everything else in place. That means SnapshotStateKt.mutableStateOf for the flag, SnapshotStateKt.derivedStateOf for the visibility holder, ColumnKt.columnMeasurePolicy for the layout, ComposeUiNode.Companion for the class touch, and a plain Function0 as the factory's type. I'll keep reading the factory from m3.k_2.b. I'm not going to wrap these calls in new local helpers, because that would just trade one unclear name for another. I also won't rework the remember-slot pattern. The comparison against emptySlot and the updateRememberedValue calls are what let state survive recomposition, and they should stay as they are. The Applier instance check before node emission stays too.

This swap is only correct if each old helper really is the same operation as its replacement. That is probably true, since the arguments line up one to one, but I still need to check each one. In particular, f0.g_2.m has to derive its state lazily from the lambda rather than just wrap a value, and m3.k_2.b has to be assignable to Function0. The new imports are ColumnKt and ComposeUiNode. The same substitution is being made in MapLocationComponents, ScreenContent, VirtualAccountBottomSheetLambda and elsewhere, so I'll keep the naming consistent across them.

A test should pin down that the behaviour is unchanged. registrationNeeded should start false and keep its value across recomposition. stateHolder should recompute when the flags it reads from firstFlags2 change. The column should still lay its children out top-aligned at the start edge.